Logging calls across the managed-object code pass bare integer category codes such as 128, 8 and 4 to AesLogImpl. These numbers hide which log category a message belongs to, and they break silently if a category value changes. Each call should name its category instead.

In the VoWLAN rule audit, when SnmpHelper reports that a class is not supported by the device's product version, the code logs through AesLogImpl.getInstance().error3(128, ...) and then continues. Nothing at the call site says what 128 means. The same literal appears in sibling files alongside 8 and 4. Those call sites should probably move to the named AesLog constants: LOG_GENERAL for 128, LOG_CONFIG for 8 and LOG_OBJ_MGR for 4. I need to check that each constant really has that value, so the routing of every message stays as it is.

Adding the AesLog import and replacing the literal is the simplest fix. I'd rather not add local constants or a per-class wrapper, because they would copy the central definitions. The message text, the arguments and the continue are not touched. A test only needs to show that this branch still logs under the same category value as before. The other files that use these literals need the same treatment.